On devices whose language uses a comma as the decimal separator (German, French, Russian, and others), StorageUtils.formatSize breaks: the rounded size cannot be turned back into a number. Storage sizes should come out the same in every locale, so these users see correct figures rather than a failure.

formatSize rounds to two decimals by formatting the value with a DecimalFormat built from "#.00", then parsing the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Where the separator is a comma, the formatted string is something like "1234,00". Double.valueOf only accepts '.', so it throws NumberFormatException. The existing comment even admits this path relies on the default locale producing '.'.

The smallest fix is to give the DecimalFormat US symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the string-based rounding and its results the same as they are under an English locale today. Rounding numerically would avoid strings entirely, but it could change some edge-case results, so I stay with the format. The other cases in the switch probably share the same dec, but I should check that none of them builds its own formatter. A test should set the default locale to something like Locale.GERMANY, call formatSize for each unit, and assert it returns the expected value instead of throwing. I'll also update the comment.